Toggling the smart alerts setting has no real effect: the manager reads the preference when it changes but does not start or stop monitoring. Also, when a user disables smart alerts for a tile, an alert already pending for that tile keeps going. Both should take effect at once.

In the preference listener, a change to KEY_SMART_ALERTS_ENABLED calls persistenceDelegate.areSmartAlertsEnabled() and throws away the result. So flipping the global switch does nothing until some later event makes the manager check again. The manager already has updateMonitoringState(), which probably reads the same flag and starts or stops monitoring to match. Calling it here reuses that logic instead of adding new branching. It also keeps the listener consistent with the other key, which refreshes state through refreshDisabledTileIds().

In the feedback path, the code adds the tile to disabledTileIds and persists the list, but nothing clears any alert or trigger already tracked for that tile. I want to call onTriggerFired(tileUuid) right after persisting. Reusing the handler that cleans up after a fired trigger avoids duplicating that teardown. I still need to check that onTriggerFired does not itself show an alert or log analytics that would conflict with the feedback tracking that follows.

Tests should check that toggling the preference off and on actually changes monitoring. They should also check that disabling a tile with a pending trigger clears it, and that disabling a tile already in the list, which skips this branch, does nothing.